The quick-start Alipay/WeChat widget view logic chooses its layout and binding by reading `WidgetInfo.code`. Other widget code is moving off that property and onto the widget's type identifier. This class should switch too, so that widget info resolves consistently across the codebase and keeps inflating the right layout for each size.

Right now `createView` and `bindWidget` each branch on `info.code`, matching it against `WidgetType.Quick_Start_Alipay_42.code`, the WeChat 42 entry, the 44 variants and so on, to pick a layout or a `bindSize...` routine. Elsewhere, callers of `WidgetInfo` are being moved off `code`. Some now use `widgetType` (the adapter, the XPanel provider) and others use `getTypeCode()`. If this class keeps reading `code`, it depends on a property the rest of the code is leaving behind.

I'll read `info.widgetType` in both `when` expressions. That matches what `MyWidgetAdapter` and `XPanelAstronautEditProvider` already compare against, and it leaves the `WidgetType.*.code` branch constants and the `collectTextViews` call as they are. A test should check that each Alipay/WeChat size still maps to its own layout in `createView` and to the matching bind routine in `bindWidget`. I should also look at what the `else` branches do when a type string is unexpected.